The login screen's response parsing hangs when the server sends truncated JSON or something that never closes the top-level object. It also never recognises a JSON null "data" value. Login should finish parsing cleanly in both cases, as the other screens' parsers should.

Right now the login handler loops on `jsonParser.nextToken() != JsonToken.END_OBJECT`. When the input ends before a closing brace, `nextToken` returns null rather than END_OBJECT, so the loop spins forever calling `getCurrentName` on nothing. This can happen with a cut-off body, an empty string, or a bare scalar. I am adding `hasCurrentToken()` to the loop condition so it stops at end of input.

An explicit null check on `nextToken()` would work too. I prefer `hasCurrentToken()` because the same guard goes into Password, AccountActivity, OTP, ChangePassword, Feedback and NotificationDetailsFull, and the fix should read the same everywhere.

The "data" branch tests `getText().equals(null)`, which is always false. I will compare `getCurrentToken()` against `VALUE_NULL` so a literal null is actually detected.

Tests should cover:
- a truncated body ending mid-object,
- an empty body,
- a response with `"data": null`,

and check that parsing returns and that "status" and "message" are still read.